The equip (badge) screen no longer fits the rest of the game. The world, the hero header, the drawing helpers and the message dialog are being moved to clearer member names, and this screen still calls them by the old ones, so the build breaks here. I want the screen to work exactly as before against those renamed members: the character preview, the stats panel and its bestiary counter, the 装备徽章 label, and the equip/unequip flow for each hand. Nothing the player sees or does on this screen should change.

Right now the screen reaches into the world through `GameWorld.instance.hero` in several places. It uses it to build the character animation in the constructor and to offset the preview vertically by `spriteHeight / 2`. It reads the stats as a `Header` and calls `equip` and `unequip` on it. `buildEquipLists` walks `hero.equipSlots`. Beyond the hero it calls `DrawUtil.drawLabel` for the bottom-left title. It calls `countUnlockedSkills()` over `skillSlots.length` for the 图鉴 line, `MessageDialog.getResult()` to see whether the first option was chosen, and `getBagItems(6)` to list the badges. All of these are being renamed project-wide, so every one of these references is now stale.

The other screens show the new vocabulary. `BattleScreen` already reads `GameWorld.instance.player` as a `Header` and uses `posX`, `posY`, `getFacing` and `isMirrored`. `TitleScreen` switches to `initPlayer` and `loadSaveSlot`. So the fix here is mechanical. Each call site moves to `player`, `drawText`, `countSeen()` over `bestiary.length`, `getDepth()`, `getItemsByCategory(6)` and `slots[i]`. The local variables stay named `hero`, since they are private to this file and renaming them adds noise without changing anything.

I could keep thin forwarding aliases under the old names in `GameWorld`, `Header`, `DrawUtil` and `MessageDialog` and leave this screen untouched. I don't want that. Two names for one thing is exactly the confusion the rename is meant to clear up, and other screens are already moving fully to the new names. Updating the callers directly keeps one vocabulary.

A few spots need more care than a search-and-replace. The preview offset moves from `spriteHeight` to a field now called `imageIndex`. That name is unclear for something used as a height, so I need to confirm it is the same value and not an unrelated index, or the character will shift. The same goes for `getDepth()`. The code keeps treating `== 0` as "the first menu entry was confirmed", so I have to make sure it returns what `getResult()` did and doesn't measure something else. The 图鉴 line should still show "count/total". I'll check that `countSeen()` and `bestiary.length` describe the same collection as before, so the numerator never exceeds the denominator. In `buildEquipLists` the loop still treats slots above 0 as "未开通" until `UnlockScreen.unlock7`, and it still indexes three slots. So `slots` must still hold at least three entries in the same hand order.

Other places probably need the same update. Any other screen that still uses `hero`, `drawLabel`, `getResult`, `getBagItems`, `equipSlots` or the bestiary accessors will break in the same way. I'll search the project for each old name rather than trust that this file is the last one. I'll also make sure `EquipBonus` and the `ListItem2.skill` cast in the badge picker are not affected by the rename.

For testing, compiling is the first gate. After that, a check in the game should confirm the preview sits where it did, and that the stats panel shows the same values and the same bestiary fraction for a known save. It should also confirm that equipping a badge to each unlocked hand and then unequipping it updates both `slots` and the displayed lists. When the bag holds no category-6 items, the "无徽章可装备!" box should still appear, and locked hands should still read "未开通".